The auto-bill "open success" discount dialog no longer builds against the current shared helpers. The event writer, the page-tracking base helpers and the VIP config view model now expose different names and parameters than the dialog calls. Bring the dialog in line so it compiles again, and keep its tracking events, page view/click logging and coupon reload behaving exactly as they do today.

The dialog calls `PrefsWriter.putAll` with named arguments `eventName` and `dataMap`. It reports clicks and page views through `logClick` and `logPageView`. It observes `viewModel.vipConfigLive` and triggers a reload with `viewModel.fetchVipConfig()`. The helpers around it now probably use `key` and `map` as the parameter names for `putAll`. Tracking probably goes through `agentPageClick` and `agentPageView`. The view model probably exposes `getVipConfigLive()` and `getVipConfig()`. So every call site here is out of date.

I'll rename each call in place and leave what it carries alone. The event key stays "xb_active_bill_open_coupon_pop". The map keeps "action", "target" and "source". The click and page view payloads keep the `source` entry from `getSourceName()`. The observer still dismisses the loading dialog first and then assigns `coupon` on success. The reload path still tracks "重新加载", shows the loading dialog and fetches again.

Adding compatibility shims in the shared helpers under the old names is an option, but it would keep two vocabularies around. Other callers have probably moved already, so updating this dialog is the smaller change. I still need to check that `getVipConfigLive()` returns the same LiveData on every call. If it returns a fresh one, the reload result would never reach this observer.

A test should confirm two things: the reload triggers exactly one fetch, and its result reaches the observer. It should also check that the logged event and page data are unchanged.